The Robolectric tests share process-wide state (saved preferences, login/session data and the like), so one test can leak into the next. Results can then depend on test order. Each test class should start from a clean sandbox so tests pass reliably however they are run.

GetCoinsSuccessAlertTest builds a FragmentActivity, opens the coin alert, counts the close button down from 3 s and checks that closing posts a coin refresh. It does nothing to clear state left by earlier tests in the same sandbox. Whatever another test leaves behind, such as stored user data or pending events, can change what this test sees. The same gap probably exists across the whole suite, so the fix belongs in one shared helper in the com.jalvazo.bbwy package, resetSandboxState, called from every test class rather than cleanup repeated inline.

Here I add a @Before method, startClean, that calls the helper, plus the imports for it and for org.junit.Before. JUnit 4 does not promise an order among several @Before methods in one class, so in classes that already have their own @Before, the reset has to be safe in any order relative to them. Server setup in particular is worth a look. I must also check that startClean only goes into real test classes. The test should still pass when run alone and when run after the others.